The statement date-range bottom sheet binding, like several other binding classes, is written against types whose names are unclear: a listener type called hq2, a binding component type called np0, and a holder called ObservableValue for the view model's calendar fields. This makes the class hard to read and ties it to types that do not match what the view model's fields really are. It should speak the standard AndroidX data-binding and lifecycle vocabulary, so the two-way date bindings read plainly and line up with the view model's date fields.

The binding for the date-range selector wires two date views to a SelectDataRangeViewModel. It has two inverse listeners, startDateViewCheckDateAttrChanged and endDateViewCheckDateAttrChanged. Each reads the picked Calendar from its view through ChronoViewBindings.getCalendar and writes it into viewModel.g for the start date or viewModel.i for the end date. The write happens only when both the view model and the field are non-null; otherwise the date is dropped silently, as the comment says. The constructors pass a component of type np0, and the bindings array comes from ViewDataBinding.y. The z() dispatcher casts observed objects for localFieldId 0 to 4 to ObservableValue<Calendar>. Each onChange handler then sets one dirty bit, from 0x1 up to 0x10, and does so only when fieldId is 0.

The problem is naming, not behaviour. hq2, np0, y and a() are opaque, and ObservableValue doesn't say what the view model's g and i fields really are. The sibling bindings (ItemSltpRowBindingImpl, ItemCloseByOtherOrderBindingImpl, ItemSltpRowContentBindingImpl) are moving to androidx types in the same pass. Those are InverseBindingListener with onChange(), DataBindingComponent, ViewDataBinding.mapBindings and MutableLiveData. So this class has to use the same types, or it stops matching what its base class and view model expect.

I'll keep the change to a straight rename of types and calls and leave the logic alone. The listeners become InverseBindingListener. The end-date listener's callback becomes onChange(). The local variables and the casts in z() become MutableLiveData<Calendar>. Both constructors take a DataBindingComponent, and the public one calls ViewDataBinding.mapBindings with the same size of 6 and the same sViewsWithIds. The five private handlers take MutableLiveData<Calendar> but keep their bits and the fieldId == 0 check. I could also rename z() and the other short method names, but those overrides depend on the base class. Renaming them here without the base class in step would break the override, so they stay as they are. I'm also not touching the null-drop behaviour in the listeners. Fixing that is a separate decision, and this pass should not change runtime behaviour.

There are a few edge cases. The casts in z() are generic casts: the MutableLiveData type is checked at the cast itself, but the Calendar argument is unchecked and only fails at the use site. The objects registered for each localFieldId therefore have to really be the view model's LiveData fields. If the view model declares g, i and the min and max fields as plain LiveData rather than MutableLiveData, the cast would throw. I need to check the declarations in SelectDataRangeViewModel. The start-date listener's callback method also needs a look: its override has to match InverseBindingListener's onChange(), just like the end-date one, or the class won't compile.

Other places need to move with this. SelectDataRangeViewModel's date fields should be declared as MutableLiveData. The generated base class, StatementRangeSelectorBottomDialogBinding, has to accept a DataBindingComponent in its constructor. Any factory that inflates this binding has to pass the matching component type. Whatever sets the value on viewModel.g and viewModel.i inside the listeners, and whatever registers these fields for observation, should be checked to use the LiveData API rather than the old holder's methods.

A test should pin down the round trip. Picking a date in the start view should update viewModel.g, and picking one in the end view should update viewModel.i. With a null view model, neither listener should throw. A change on each of the five observed fields should set only its own dirty bit. An initial bind should push the view model's min and max dates into the chrono views, which shows that the cast path in z() accepts the real objects.